The binding presenter and several sibling presenters call RxJava, CompositeDisposable, OkHttp and Luban through short, unclear package paths and one-letter methods such as e.a.l, w, .g(...), .b(...) and disposables.e(). Nobody can read or safely maintain this code. The presenters should use the libraries' real public API names. Behaviour stays exactly the same: same filtering, same main-thread delivery, same disposal.

Today BindingPresenterImpl builds its shop query with `params.put("page", page)`. It calls `repository.fetchHomeShops`, flattens the result with `l::fromIterable`, keeps only shops whose `getPart()` equals "1", and collects them with `toList()`. It then calls `.g(...)` with a scheduler from `io.reactivex.android.b.a.a()` and subscribes via `.b(new w<...>)`, where the success callback is named `b`. `onSubscribe` adds to the composite through `disposables.b(d)`, and `unsubscribe()` calls `disposables.e()`. From the call sites I read these as Observable, SingleObserver, observeOn to the main thread, subscribe/onSuccess, add and clear. I'm mapping them to io.reactivex.Observable, SingleObserver, observeOn, AndroidSchedulers.mainThread(), subscribe, onSuccess, CompositeDisposable.add and clear.

The part I have to get right is `e()`. It must be `clear()`, not `dispose()`. The javadoc says unsubscribe requires subscribe to have run first, which suggests the presenter can subscribe again later. `clear()` leaves the composite usable; `dispose()` would break every later add. The onError body and the refresh/paging logic stay as they are.

The same renaming has to happen in TimelineAddPresenter, DiscoverPresenterImpl and AdvertUploadPresenterImpl, including the OkHttp multipart builder and Luban calls. Other presenters using the same names probably need it too, and the imports must compile against the real packages. A test should check two things. First, only part "1" shops reach `view.showShops` on refresh. Second, after `unsubscribe()` a new subscription is still tracked and can be disposed.